ApplicationScope, the shared process-wide coroutine scope, refers to helpers with unclear names such as F9.Lazy, L_2, S0_2 and Dispatchers.b() instead of the standard Kotlin and kotlinx.coroutines APIs. It should build against the real library, still give every caller one lazily created scope, keep sibling failures isolated, and run work on the default dispatcher.

Right now the scope field is a Lazy<CoroutineScope> built through LazyKt.b from createScope. createScope wraps S0_2.b(null, 1, null) combined with Dispatchers.b() inside L_2.a. I can't tell what these names mean, and they probably don't resolve against the kotlin and kotlinx.coroutines artifacts. I'll write the intent with the public Java-facing entry points. LazyKt.lazy with a supplier is the synchronized mode, so concurrent first calls to getScope still share one instance. CoroutineScopeKt.CoroutineScope wraps SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). I pass the null parent explicitly rather than go through the default-argument overload that the odd three-argument call looks like. I'm inferring that Dispatchers.b() meant the default dispatcher. If it didn't, the threading changes, so I need to confirm that.

Callers change too. Kotlin code such as AiBodyStyleConfig, which uses ApplicationScope.scope for shareIn, now calls ApplicationScope.getScope() explicitly. Other callers of this class probably need the same check. A test should confirm three things. First, repeated getScope calls return the same object. Second, the scope's job is a supervisor, so one failing child does not cancel its siblings. Third, launched work runs on the default dispatcher.